CameraTask stores the objects it acts on in fields named only b, c and d. Each case in run() casts one of them to a different type, so a reader has to work out from the casts which field holds the controller, the call, the activity or the flag. That makes the camera task code hard to follow and easy to get wrong when someone edits it. The fields should have names that say what role each one plays. This matches the clearer naming the sibling Runnable task classes are moving to. Behaviour must not change.

Right now CameraTask takes three Objects and an int kind, and run() switches on kind. In cases 1 and 3, b is the FLIR or Scanbot controller, c is the PluginCall that gets resolved, and d is the FragmentActivity whose fragment manager removes the controller's fragment. In case 4, b is the CameraPreview, c is an AtomicBoolean guard, and d is the PluginCall passed to capturePhoto. The letters say nothing about any of this, so the only guide is the casts.

The roles differ from case to case: c is a call in cases 1 and 3 but a flag in case 4. That means a type-specific name like "call" would be wrong somewhere. I will name the fields by position and role instead. b becomes owner, because in every case it is the object that owns the work. c becomes first and d becomes second, for the two arguments. The constructor parameters get the same names. PostedTask and PluginCallback use owner for the same slot, so this keeps them consistent. I am not splitting the class into one type per kind, because that would touch every call site that builds a CameraTask with a kind. This change should only be a rename.

The fields are public, so any code that reads b, c or d directly from outside will stop compiling. I need to search the project for those field accesses. Callers that only use the constructor keep working, because the argument order does not change. Behaviour stays identical: the same casts, the same getAndSet(true) guard in case 4, and the same commitAllowingStateLoss removal followed by resolve in cases 1 and 3. A test would check that case 4 calls capturePhoto only once even when it races with the autofocus path. It would also check that cases 1 and 3 clear the fragment and resolve the call.